The signing entry points that open a document, add command-line files and then close-and-sign no longer compile against the reworked document task API. The task that adds files no longer fits the variable type these entry points use. All three flows need to build again and keep exactly the same behaviour and guards.

Each of the three entry points builds the same chain. It creates an open task, then a files task from `document.newFilesTask(files)`, links them with `setNextTask`, appends `createCloseTask(sign)` and calls `executeAndWait()` on the open task. The files task is stored as `NestedLoopTask<Void>`. The document tasks are being moved onto `NestedLoopTask` with `compute()`, and AppFrame already holds the result of `newFilesTask` as `NestedLoopTask<?>`. That suggests its result type is probably no longer `Void`, so this assignment breaks. I still need to confirm the actual declared return type.

I will declare the variable as `NestedLoopTask<?>`. Nothing here reads the files task's result; it is only linked into the chain. Casting, or forcing the files task back to `Void`, would couple these callers to a result type they never use. I need to check that `setNextTask` accepts a wildcard-typed argument and can be called on a wildcard receiver. The open task stays `NestedLoopTask<Void>`.

The guards must stay as they are. The first flow uses `isNotEmpty`. The batch flow runs only for two or more files. The third runs for an empty list and skips only null. Tests should pin down that each flow still runs open, then files, then close-and-sign in that order under those same conditions.